Log and error message lookups in the AWS notifier classes pass bare numeric IDs such as 10 and 11 to the logger, so a reader cannot tell which message is meant without checking the message table. Each call should refer to its message by a meaningful name, with no change in what gets logged or thrown.

Right now MessageAttributeWrapper builds an FMESQSException from logger_.getMessage(10, value) when a Number attribute fails to parse, and from logger_.getMessage(11, type) when the attribute type is not recognised. Nothing at those calls says what 10 or 11 mean. The same habit runs through SNSClient, SQSClient, the delete classes and the terminator decorator. I want named constants such as kInvalidAttributeNum and kInvalidAttributeType to replace the literals. I am defining them in IGeneralLoggerConstants rather than as local fields, because every one of these classes already implements that interface, so one set of names serves them all and picks up no extra imports.

Behaviour must stay exactly the same, which means every constant has to carry the value of the literal it replaces. A wrong number would quietly log the wrong text. The exception codes, "InvalidParameterAttributeNumber" and "InvalidParameterAttributeType", are left as they are. A small test should give a bad Number value and an unknown type, then check that the exception message and code come out as before.